Feature extraction now asks a contour map for its pixel region and for facts about its skeleton: the number of branch points, the number of end points, the skeleton length, the spine curves, and a flag set. The contour map offers none of these, so the callers cannot build. The map should answer these questions itself, working from the figure it draws. Computing that figure is costly, so a map should do it at most once.

Today ContourMap holds its curve arrays, a palette, a parent, a level and settings, and it can give back a bitmap through toBitmap(). It has no notion of the connected figure behind those pixels. FigureFeatures now calls map.getRegion(), getBranchCount(), getEndCount(), getSkeletonLength() and getFlagSet(). ConnectedFigure2 already works out a region, spines, start and end counts, skeleton length and flags from a bitmap. The simplest path is to build a ConnectedFigure2 from toBitmap() using the COMPONENT mode and pass each query through to it. I won't copy the skeleton logic into the map.

Building the figure means running skeleton work over a bitmap, so I'll cache it in a field that is filled on first use. The map is Serializable, and a ConnectedFigure2 is probably not, or at least not worth storing. I'll mark the field transient, as palette already is. After deserialization it comes back null and is rebuilt when next asked. One caveat: if the curve arrays change after the figure is built, the cached figure goes stale. I should check whether anything mutates a map after feature extraction starts. getBranchCount maps to the figure's start count, so that naming should be documented. The imports for ConnectedFigure2, FlagSet and Region come in with this.

A test should take a simple map, such as a "T" shape, and check the branch count and end count. It should also check that repeated calls return the same figure instance. Finally, it should check that a map that has been serialized and read back still answers these queries.